The order screen's pager adapter, and the other pager adapters like it, extend a support-library base class called `ar`, take a manager typed `ag`, and override methods named `a`, `b` and `c`. Nobody can tell what they do at a glance. They should use the standard FragmentPagerAdapter and FragmentManager names so the code is readable and keeps compiling against the normal support library.

Today OrderPagerAdapter extends `android.support.v4.app.ar`, takes an `ag` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. They return `fragments.get(position)`, `fragments.size()` and `titles[position]`. From those bodies, `a` is clearly getItem, `b` is getCount and `c` is getPageTitle. That matches the FragmentPagerAdapter contract, and the `super(fm)` call fits its FragmentManager constructor. The short names are opaque, and they are probably tied to one particular build of the library. So I rename the superclass, the constructor parameter type and the three overrides to the public names and keep every method body as it is. Keeping `@Override` on each method makes the compiler confirm that the mapping is right.

The same pattern appears in IllPagerAdapter, FeedTabPagerAdapter, FeedDetailPagerAdapter, FavoritePagerAdapter, CircleListPagerAdapter and GroupPagerAdapter, so all of them change together. Any callers that pass an `ag` probably also need a look. Some class comments still say `b()` or `c`. Behaviour stays the same, including the throw in getPageTitle when titles is shorter than fragments. A test should check that getCount matches the list size and that getItem and getPageTitle return the matching entries.